The module wiring reaches every bean's provider through a `SomethingDefinition.INSTANCE` accessor. In Kotlin this reads like a Java singleton. It also sits right next to the Koin `BeanDefinition` that each block builds, so readers confuse the thing that creates an instance with the definition that registers it.

I want each provider referenced directly by a name that says it produces instances. Registration must not change:

- the same classes,
- the same Single or Factory kind for each,
- the same options,
- the same order.

Anyone injecting these beans should see no difference.

Every block in `KoinAppModuleDefinitions.invoke` follows the same steps. It picks a provider such as `CacheDefinition.INSTANCE` or `GsonDefinition.INSTANCE`. It chooses a `Kind`, which is `Kind.Single` for everything except `CardsManager` and `Compressor`, which are `Kind.Factory`. It builds an unqualified `BeanDefinition<X>(null, null, X::class)`, assigns the provider and kind, and calls `declareDefinition` on the shared `module`. The options are `Options(false, false)` in most blocks and `Options(override = false)` in the two Factory blocks. The migration sync repository passes its options inline instead.

The problem is naming, not behaviour. A provider called `XDefinition` is assigned to `xBean.provider`, and `xBean` is itself a `BeanDefinition`. The word "definition" therefore means two different things within a few lines. The `.INSTANCE` suffix adds noise and suggests Java-style static access. I want each provider to be a Kotlin object named `XFactory`, referenced bare, as in `CacheFactory` or `EventBusFactory`.

I could keep the old classes and add aliases, or expose the field another way. Either would leave two names for one thing, and the comment above the blocks asks for a single uniform pattern. A straight rename across all blocks keeps that pattern intact.

I'm leaving the local variable names alone, for example `lifecycleHandlerProvider` and `remoteConfigProvider`. The new provider names follow the bean class, so these become `LifeBoxLifecycleHandlerFactory` and `FirebaseRemoteConfigFactory`, not the shorter variable prefixes.

There is one readability trap. After the rename, `CardsManagerFactory` and `CompressorFactory` sit next to `Kind.Factory`, while every other `XFactory` sits next to `Kind.Single`. The provider's name says nothing about lifetime; `kind` alone decides it. The existing comments on `CardsManager`, `Compressor`, `EventBus`, `ActivityTracker` and the analytics beans still describe the kinds correctly, so they stay. Nobody should read "Factory" in the provider name and switch a Single to a Factory, or the reverse. I'm keeping every kind and every `Options` call exactly as it is. That includes the inline `Options(false, false)` for the migration sync repository and the named-argument form for the two Factory beans.

The provider declarations live elsewhere and have to change with this. Each `XDefinition` probably becomes an `object XFactory` that keeps the same invocation signature, so that assigning it to `provider` still type-checks. I still need to search for remaining `Definition.INSTANCE` uses in other modules, tests, or Java sources. Any Java caller would need `XFactory.INSTANCE` after the change, not the bare name. `DebugMenu` and `ChuckerCollector` are also registered unconditionally here. Their providers need the same rename wherever they are declared, including any variant source sets.

A test should start the module and resolve every declared class. It should assert that two `get` calls on each Single bean return the same object. It should also assert that `CardsManager` and `Compressor` each return a distinct instance on every call. It would also help to pin the number of declared definitions and confirm that no override occurs. A renamed provider accidentally registered twice would then fail loudly, not replace an earlier bean.